The Find screen's fragment can crash when it is left, because it reads the current pager tab without checking that the tab exists. It also keeps its reward widget alive after it is destroyed. It should leave the page safely and release the widget when it goes away.

When the Find tab is left, the code reads binding.pager.currentItem and indexes tabs directly with it. Only for the recommend and AI theater tabs does it set viewModel.loadingState back to true. If tabs is empty or not yet populated, or currentItem is out of range, the direct index throws. I plan to switch both comparisons to tabs.getOrNull(currentItem)?.tab. A missing tab then simply doesn't match either type and the loading state is left alone, which is the sensible default.

Separately, rewardWidget is only hidden in onPause and is never torn down. It probably stays attached to a parent view and keeps its onListenerEnd callback, which captures the fragment. In onDestroy I'll detach it from its parent ViewGroup, clear onListenerEnd, and null the field before calling super. A test should check two things: leaving the tab with an empty tab list does not throw, and after destroy the widget has no parent and no listener.